ResourceFetcher converts every remote response by calling `rm.a_2.E(response)`. The name is opaque and gives no hint of what the call does, so the three fetch paths (plain, by id, by key) are hard to read and review. The conversion should be expressed through a clearly named mapping from the network layer, with each fetch returning the same resource object it does today.

Today each of the three fetch methods calls a remote method on `remoteSource` (`getResource`, `getResourceById`, `getResourceByKey`) and passes the result to `rm.a_2.E`. It stores that in `responseObj` inside a try block that catches `CancellationException` and then `Exception`. The conversion step is the only unreadable part. Someone reading the code cannot tell whether `E` parses, validates or wraps the response without going elsewhere. I plan to replace all three calls with the `toResource()` extension from `app.network`. That reads as "convert this response to a resource," and it sits next to `MultipartPart` and `RequestContent`, which are already imported from that package.

I am not going to add a local helper or inline the mapping here. Every call site should go through one shared conversion in the network layer, so it cannot drift from the others. I still need to check that `toResource()` is defined on the exact return type of all three remote calls. I also need to check that it behaves like `rm.a_2.E`, including any exceptions it throws, because the existing catch blocks depend on that. A test should confirm that each fetch path still produces the same resource for a given response, and that errors are still logged and reported the same way as before.